The Bloomreach network factory is out of step with the handlers it builds. Several factory methods cast the caller's callback to a delegate typed for the wrong response: the aisle list, marketplace store hierarchy, product search, similar products, autocomplete and sponsored carousel. Some also pass constructor arguments under names the handlers don't use. The factory should build each handler with its real parameters and a callback typed to the payload that handler actually delivers, so the code compiles against the handlers and callers get responses they can use without casting again.

Each factory method takes the stored `delegate` and casts it before passing it to a handler's constructor. Most of those casts name response types that don't match the handlers. `fetchAislesList` casts to `Delegate<ProductRecProfileResponse>` and passes a raw `SuspendedDelegate` under the name `betaDelegate`. The marketplace store hierarchy casts to `Delegate<BaseResponse>?` and passes `categoryID`. Product search and similar products use `BloomReachProductsResponse`. Autocomplete uses `BloomReachAutoCompleteRecommendationEnhancedResponse`, and the sponsored carousel uses `SponsoredCarouselResults`. The handlers probably declare different generic arguments and parameter names now, which is why this no longer lines up. I still need to open each handler's constructor to confirm the exact signature rather than guess.

The fix is to match every cast to what the handler expects. The aisle list and the marketplace hierarchy both deliver `ShopByAisleResponse`. Product search, similar products and the sponsored carousel deliver `ProductsByBloomReachResponse`. Autocomplete delivers `List<Suggestion>`. I'll import those three model types. For `HandleShopByAisle`, the named argument becomes `suspendedDelegate`, and the suspended cast carries the same `ShopByAisleResponse` type argument. `HandleMarketplaceStoreHierarchy` takes `categoryId`. I'm only renaming arguments and changing generic types and cast nullability to fit the handlers. I'm not adding adapters or a shared base response type, because the handlers already define the contract and the factory's job is only to wire it up.

Nullability needs care because each method's comment describes its cast behaviour. `fetchAislesList` keeps `as?` on both casts, so a callback of the wrong kind still becomes null rather than throwing. Similar products, autocomplete and the carousel keep nullable casts, so a missing callback still passes null and a non-Delegate callback throws. The marketplace hierarchy and product search move to non-null casts, which probably means their handlers now take a non-null delegate. On those two paths a missing callback will fail at the cast instead of reaching the handler as null. I'll check that the surrounding comments, including the marketplace one that ends by saying the Delegate throws, still describe that accurately. I'll also look at call sites to see whether any reach these paths without setting a delegate.

Generic arguments are erased at runtime, so these casts only check the raw `Delegate` or `SuspendedDelegate` interface. A callback implemented for the old response type would pass the cast and then fail later when the handler delivers the new payload. The callers of these factory methods therefore need a look: their callbacks must now implement the matching type. Autocomplete is the riskiest one, since it moves from a wrapper response object to a plain list.

Tests should pin down the cast behaviour per method. `fetchAislesList` should return a handler with a null delegate, and no exception, when the callback is the wrong kind. The marketplace hierarchy and product search should throw when no delegate is set. The nullable-cast methods should accept a null delegate and throw for a non-Delegate callback. Each handler should also deliver its documented payload type to a correctly typed callback.